The image picker code is hard to follow because its names do not match what things do. In the grid's click listener, the adapter is kept in a field called "holder", right next to a real view holder. The grid screen's "完成(n)" button is called a close button, though it submits the chosen pictures. The product picker calls the count of already-chosen images a "max count", while the album grid calls the same value an image count. I want names that say what they mean and match across both pickers, with no change in behaviour.

Today ImageItemClickListener takes an AlbumImageAdapter through a parameter called imageGridAdapter2 and keeps it in a field called holder. Many reads in onClick go through it: the items list, selectedCount, selectedMap and gridActivity. The class also has a viewHolder field of type ImageViewHolder, so "holder" versus "viewHolder" makes every line look as if it touches the view. In ImageGridActivity, the button found by R.id.submit_pictures, which gets an ImageGridSubmitListener, is stored as closeButton. The ImageHelper instance is stored as imageLoader. In SPImageGridActivity, the "count" intent extra goes into maxCount, but ImageToggleListener uses it exactly as ImageItemClickListener uses imageCount: as the number of images already chosen, added to selectedCount and compared against 9.

I rename rather than restructure. I considered reaching the activity through an accessor, or pulling the shared 9-image limit into one place. Both would touch behaviour-adjacent code in a rename-only change. So I keep the fields package-visible and rename them: holder becomes adapter (assigned with this.adapter), closeButton becomes submitButton, imageLoader becomes imageHelper to match SPImageGridActivity, and maxCount becomes imageCount. The selection logic itself stays as it is. That covers the toggle under the limit, the "完成(" + selectedCount + ")" label, the position-as-string key that must be the same on put and remove, deselect-only at the limit, and the "最多选择9张图片" toast. The branch testing imageCount + selectedCount < 1 sits after a failed < 9 check, so it looks unreachable. I leave it alone and do not fold it into this work.

Every use has to move together or the build breaks. That means the label updates in ImageItemClickListener, the setOnClickListener call in onCreate, and both comparisons in ImageToggleListener. The comment there that explains the rule using maxCount must also change, along with the comment in SPImageGridActivity about the missing "count" extra. AddStoryTest reads grid.closeButton directly for clicks and text assertions, so it needs the new name too. Anything else in the project that reaches these package-visible fields still needs a search to be sure.

The existing tests should pin this down unchanged except for the field name. After toggling cells 0, 1 and 0, the submit button reads "完成(1)", and clicking it starts AddGuShiActivity with FLAG_ACTIVITY_SINGLE_TOP. In the at-limit scenario the toast text appears, the label stays "完成(1)", and deselecting drops it to "完成(0)". If those pass as they are, the rename has not changed behaviour.